The answer-card screen's initView still casts every findViewById result explicitly, for example to TextView or RecyclerView. These casts are redundant and clutter the code. The view lookups should read cleanly, with no change in behaviour, matching the tidy-up in the sibling exercise screens.

In AnswerCardForOfficial.initView I look up five views: doneCountView, notDoneCountView, closeView, recyclerView and submitView. Each call wraps findViewById in an explicit cast such as (TextView) or (ImageView). The generic findViewById infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. Dropping them changes no runtime behaviour. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is now. The submitView.setText call after the lookups stays exactly as it is.

The alternatives the code hints at, such as view binding or a base-class helper, would be a larger refactor than this cleanup calls for. I'm doing the same thing in the other exercise screens at the same time, for example MockPaperAnswerCard, ImagePagerActivity and the report activities. That needs no new test: a compile and a quick launch of the card are enough.